The bonus-points level offer is meant for courses that are not sold (inactive). Today it is also offered for any course the user has simply not paid for. The offer should appear only for courses that are genuinely inactive, so promos reach the intended courses.

PromoManager computes isInactive in two places: the upgrade-offer path and the bonus popup path before getBonusOfferType. Both use the negation of SubscriptionManager's isCourseActive(courseId). That negation covers every course that is not active for this user, which reads as "not paid for", not "not sold". The Javadoc on PurchaseStore.getBonusOfferType says the same thing, so the intent and the code drifted apart together. I'll ask SubscriptionManager directly whether the course is inactive through isCourseInactive, rather than negating isCourseActive, because "not active" and "inactive" are not the same set. A course that is sold but not owned should no longer count. I'll change both call sites so they stay consistent, and correct the Javadoc to say "not sold (inactive)".

The test priorityStateKeepsEveryPromoBack relies on the level offer being eligible. With the narrower meaning, the default course may no longer qualify, and the test would pass for the wrong reason. So I'll set the current course code to 2, a course that is not sold. That way the test still shows the priority state holding back a promo that would otherwise appear.